Several click handlers and view models start their LiveData coroutines with an unclear dispatcher reference, `o0_2.b`, imported from kotlinx.coroutines. That makes it hard to tell which thread the work runs on. Readers should be able to see at a glance that this background work runs on the IO dispatcher.

In this click listener, the branch that starts the shielding request builds a LiveData with `liveData(o0_2.b, block = BlackContractFlow(viewModel, contractId, null))`. It observes that LiveData with the contract activity as lifecycle owner and routes results to `ContractSettingActivity.ShieldingResultCallback`. The dispatcher name tells a reader nothing. The work is a contract/network style call, which suggests `o0_2.b` means the IO dispatcher. I'll replace it with `Dispatchers.IO` and change the import to match. I'm leaving the block argument alone: the `BlackContractFlow` object and the observe call stay as they are, so lifecycle behaviour doesn't change.

This only works if `o0_2.b` really is IO. I still need to confirm that before relying on it. The same substitution is happening in the other listeners and view models, such as `DetailActionClickListener`, `RenameDialogCallback` and `NieFanTuanViewModel`, so the imports stay consistent. A test should check that the request runs on the IO dispatcher and that the callback still fires only while the activity is started.